Two test classes check the same thing in the same way, inline. JoinedPartsTest covers the dealer screen and HomeTabsTest covers the home tabs. Each one destroys a screen, then runs the main looper forward a few seconds, then asserts that the auto-scrolling carousel has not moved to another page. This check should be written once, in the shared test base, so that any screen with a carousel can reuse it. It also keeps the "carousel stops on destroy" rule consistent across tests.

Right now JoinedPartsTest and HomeTabsTest each copy the same four steps. They read the ViewPager's current item, call destroy on the ActivityController, and idle the main looper with ShadowLooper.idleMainLooper for 4 seconds. Then they assertEquals that the current item is unchanged. The copies differ only in the local variable names. Each test class carries its own imports for ShadowLooper and TimeUnit to support this. Both classes extend AppTest, so a static helper there is the natural home. I'll add assertCarouselStopsAtDestroy, taking an ActivityController<?> and a ViewPager. I'll keep the exact same idle duration and assertion so the meaning does not change.

HomeTabsTest passes a ChildViewPager. It is probably a ViewPager subclass, since the test already calls getCurrentItem on it, but that needs a quick check. The dealer test can pass findViewById straight in, because the parameter type drives the generic inference. AppTest needs new imports for assertEquals, ViewPager, ShadowLooper and TimeUnit. The callers drop the imports that nothing else uses. In JoinedPartsTest that is ViewPager, ShadowLooper and TimeUnit. In HomeTabsTest only TimeUnit goes, because ShadowLooper is still imported there, probably for other uses. The helper reads the page before destroying, so a carousel that has already advanced before destroy still passes. Only movement after destroy counts as a failure.